The tests for the fake server's rules check start-up, new players, story progress, presents and ticket charging, but nothing checks the shop. A regression in how buying works would go unnoticed. I want the rules tests to show four things. A player without enough coins is refused. A player with enough coins gets the item, and for a ticket that means a higher ticket stock. Buying something the player already owns is refused. A purchase lowers the player's coin balance. The client's shop screen relies on these error kinds and balances.

The rules test class already has a small harness. `newPlayer` creates a player and returns its uuid. `call` sends a URL built by `ApiUrlRequest` through a parser into a data object. `kindOf` returns the error kind the server answers with. Tests can also reach into `sServer.player(uuid)` to read or set fields directly, as the start-up test does with `storyTicket`. The shop endpoints are not exercised at all yet, so that is the gap I am filling. I am adding a test, not changing server code.

To pick items I use `ItemManageConst.getManageNo`. Hard-coded manage numbers would drift if the format changed. Category 1 with index 0 is the one I treat as a story ticket, and category 5 with index 0 is the one I treat as an ending. These are two cases with different rules. A ticket is a stackable consumable, so after buying it I check its effect through the view-ticket endpoint. An ending can only be owned once, so the second purchase should be refused. I should double-check that these category numbers really map to those item types in `ItemManageConst`.

The order of steps matters. A fresh player presumably starts with too few coins, so the first ticket purchase should come back with error kind 3. Rather than depending on the starting balance beyond that, I set `coin = 500` directly on the server-side player. Then the buy should report `getBuy()` as "true", and `ViewTicketXmlData.getStock()` should be 1. That assumes a new player starts with zero stock. The 1 also shows that the earlier refused purchase did not grant anything. Next I buy the ending once without asserting on it, then buy it again and expect kind 11. That is the "already owned" refusal.

For the coin check I only assert that the balance from the get-coin endpoint is below 500. Both the ticket and the ending cost something, and pinning exact prices would tie the test to the price table for no real gain. A strict "less than" is enough to show coins were taken. It also means I am trusting the ending purchase to have succeeded. The kind 11 on the repeat buy backs that up.

I need new imports for the buy-shop, view-ticket and get-coin parsers and data classes. I also need `ItemManageConst` and `assertTrue`. I am assuming `kindOf` and `call` already handle any `BaseXmlParser`/`BaseXmlData` pair generically. If one of the three new data types does not fit that signature, the helpers need a look.